The web view in BannerShowActivity gets its background from a bare 0, and a trailing comment suggests Color.TRANSPARENT could be used instead. The literal hides the intent. It should read plainly as a transparent background, with the same visual result as now.

Right now mWebView.setBackgroundColor is called with the integer 0, and a comment after it says Color.TRANSPARENT would also work. Next, setBackgroundResource applies the boss_unipay_list_header_unpressed drawable. The comment above these calls says the view is made transparent first so that the drawable can show through. The code works, but a bare 0 in a color argument forces the reader to know that 0 is fully transparent black. The inline comment was standing in for a named constant.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It just makes the intent obvious and the "or" comment no longer needed. That calls for importing android.graphics.Color. I'll keep the call order as it is, color first and then resource, because the comment above depends on that order. This is a readability change with no new behaviour, so no new test is needed.